When two requests for the same host store cookies at the same time, the per-host cookie map can be created twice, and cookies written into the losing map are silently dropped. Concurrent `add` calls should keep every cookie for a host.

Right now `add` looks up the per-host `ConcurrentHashMap` in `cookies` and, if it is missing, creates one and puts it. That is a check-then-act across two calls. Two threads handling responses for a new host can both see null, both create a map, and both put. The second put replaces the first, so whatever the first thread writes into its own map is lost. The inner maps are concurrent, but that does not help, because the race is in choosing which inner map to use.

I'll wrap the get-or-create in `synchronized (cookies)` so only one map per host ever exists. The later remove or put on `hostCookies` stays outside the lock, since the inner map handles concurrent access by itself. `computeIfAbsent` or `putIfAbsent` would be tidier, but it depends on the declared type of `cookies` and on the minimum API level. Those still need a check, and a plain lock works either way. Any other code that writes to `cookies`, such as a remove-all or the load from persistence, probably needs a look to see if it should take the same lock.

A test should start many threads at once, each adding a distinct cookie for one fresh host, and then check that all of them come back.